The data-binding classes describe their included layouts with an unclear type, androidx.appcompat.app.y0_2, and a setter called O(). Comments also refer to O(), X(), d() and F() instead of the real binding methods. That makes the generated bindings hard to read and check. They should use the standard data-binding include-layout type and method names, so that both the code and its comments say what they mean.

In DialogBinding the static includedLayouts field is declared as androidx.appcompat.app.y0_2 and built with six slots. A call to O() then registers dialog_btn_layout in slot 1 as view 5. The comment in invalidateAll() says "O() rewrites the body", although the method it sits in is invalidateAll(). I am pointing the field and the constructor at androidx.databinding.ViewDataBinding.IncludedLayouts and calling setIncludes with the same arguments. That way slot 1, the name, index 5 and R.layout.dialog_btn_layout all stay exactly as they are. The comment will name invalidateAll().

This is not a change in behaviour. The dirty-flag value of 16 and the include arguments stay unchanged. The same rename has to go through the sibling bindings: WebContentBinding, LearnMoreBinding, LearnMoreDialogBinding, BillingProgressIncludeBinding and SearchBinding. There, the nested F(), O() and d() calls become hasPendingBindings(), invalidateAll() and executeBindingsOn(...). Other bindings probably need the same sweep. A test should inflate the dialog and check that the included button layout binds at index 5 and that invalidateAll() leaves the flags at 16.